The shared routine that registers, confirms or reconnects the player's account depending on stored state is named as if it only sometimes performs a Facebook login. That misleads anyone reading the error, login-failure, session-closed and startup paths. Callers should read as what actually happens, with behaviour unchanged.

In this class the startup method a(), handleRequestError, handleLoginFailure and the session-closed branch all call SceneSwitcher.maybePerformFacebookLogin(true). Per its own comment, that method runs only once behind the busy flag and then registers, confirms or reconnects depending on stored state. It sets busy even when no branch sends a request. So "maybe perform Facebook login" describes one branch at best. I am renaming it to ensureAccount and keeping the needsReconnect parameter, the busy guard and every argument exactly as they are. I am not splitting the method or adding a separate reconnect entry point. The call sites here all pass true and need nothing more than the new name.

Every other caller has to move as well. That covers the save, send, update and fetch helpers in SceneSwitcher, which pass false after setting hintCount, and connectFacebook. The Javadoc on connectFacebook names the method, so it needs updating too. I still need to search the rest of the project for remaining references, including reflection or string uses. No behaviour changes, so a test only needs to pin down two things: the first call still sets busy and a second call is a no-op, and connectFacebook with stored credentials still skips the routine.